In the how-to-play screen, the two navigation methods take a plain integer named `i2`. That integer picks where the user goes next: one of the three play screens, or back. The name says nothing about this, so anyone reading or changing the ad-gated navigation has to trace the comparisons to learn what the value means. I want the parameter to have a name that says what it is. Navigation and ad behaviour must not change at all. Any leftover unused ad-related locals in the same flow should also be cleaned up.

Right now `navigateWithAd` checks whether the interstitial counter has reached the limit (counter >= limit). If it has, it shows an interstitial and hands the integer to an `ActivityActionRunner` together with 6 and the activity. If not, it logs, increments the counter and acts at once. `navigateFrom` resets the counter first and then acts. Both methods read the same integer in the same way: 1, 2 and 3 start `Play1Activity`, `Play2Activity` and `Play3Activity`, 4 goes back, and any other value does nothing. That value is a navigation code, so I'll call it `code` in both methods so they read alike.

I'm only renaming. I'm not turning the codes into named constants or an enum, and I'm not merging the two matching if/else chains. The value also travels through `ActivityActionRunner` as a plain int, which probably has its own dispatch, and changing its type would spread well beyond this screen. A rename keeps the change small and the behaviour the same. That includes the silent no-op for codes outside 1 to 4 and the reset coming before the action in `navigateFrom`. In `ItemClickListener` there is an unused local `slot` that copies `InterstitialAds.adSlot`. I'll delete it. Before that, I still need to check whether `adSlot` is read anywhere else.

Nothing should behave differently. A test should pin the mapping from each code to its destination in both paths. It should check that a counter exactly equal to the limit takes the ad path, and that an unknown code does nothing.